The error dialog activity builds its Material dialog through single-letter calls like `a`, `b`, `c`, `d` and `i`. These do not match the dialog library's readable builder API. The dialog should still show the "oops" title, the error icon, the passed message in the app's colours and an OK button, and dismissing it should close the activity.

Right now `onCreate` reads the "message" extra and chains `MaterialDialog.a(this)` with calls whose meaning depends only on argument type and order. `.b` sets the title colour with an int and also sets the content with the message string. `.c` sets the positive text and also shows the dialog. That is unclear and fragile, and it probably breaks against the library's real builder. I'll switch to `MaterialDialog.Builder` and map each call to its named method: `icon`, `title`, `dismissListener`, `titleColor`, `contentColor`, `negativeColor`, `content`, `positiveText`, and `show` at the end. I'll keep the same order and the same resources so nothing visible changes.

The main risk is mapping an overloaded letter to the wrong method, such as treating a colour as the content. The dismiss listener must still call `finish()`. The message can be null if the extra is missing, and the dialog should still show. The other activities that use the same letter-style dialogs need the same mapping, which they are getting. A test should check that the icon, title, content and OK text appear, and that dismissing the dialog finishes the activity.